The per-protocol property sections in the host editor have no way to report whether they were ever given properties. They also have no way to take the host's sharing and sync state into account, or to let go of the fragment once its view is destroyed. This breaks several flows. Duplicating a host needs to know whether a section was loaded. Credentials controls show even when the host isn't shared. Synced credentials get saved as if they were separate. The fragment's context and fragment manager stay referenced after its view is gone.

The base editor holds `properties`, `identityEditor`, `portEditor`, `context` and `fragmentManager`. Beyond setting the port, it offers nothing for callers to query or adjust. Duplicating a host needs to tell a section that was never populated apart from one that was. Calling `getProperties` can't answer that, because, like the SSH `updateEditors` path, it may replace null with an empty object. So I add `hasProperties` that checks `properties != null` directly. Sharing is a combination of three things: whether the host is shared, whether sharing is on, and whether credentials sharing is enabled. I keep the last as a field so that `setSharingState` can pass the conjunction to `identityEditor.setCredentialsVisible`. `setSyncEnabled` records the flag and turns off saving the identity fields when credentials come from the shared group.

Both new fields have explicit initializers. The class comment warns that `initViews` runs before subclass initializers. These flags sit in the base class and are only set later through setters, so they are fine. `release` nulls `context` and `fragmentManager`. After that, any editor method that reaches either one probably needs a look. The identity editor's `setCredentialsVisible` and `setFieldsSaveEnabled` have to exist with the argument shapes used here. Tests should check `hasProperties` before and after properties are set, check credentials visibility across the flag combinations, and check that sync disables field saving.